On the Mine screen there are two problems. First, the logged-out "not logged in" name label is underlined by replacing the paint's flags wholesale, which can drop other text-rendering flags. Second, opening the whitelist setting when the list is empty can crash, because the fragment may already be detached by the time the background lookup finishes. Both should behave reliably.

In the login-state refresh, the logged-out branch calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on userNameTv's Paint. That overwrites every existing flag, including things like anti-aliasing the TextView set up, leaving only underline. The comment says the same Paint is reused across refreshes and the logged-in branch already clears the underline with setUnderlineText(false). Using setUnderlineText(true) in the logged-out branch matches that and touches only the underline bit, so the other flags survive the switch between states.

The whitelist entry point runs the DAO query on ThreadUtil.executeMore, then calls getContext() inside the worker. If the user leaves the screen before the query returns, getContext() can be null, and setClass or startActivity then throws. I'll capture the Context into a final local before starting the runnable and use it in the empty-list branch. I'm not switching to requireContext(), because that would still throw if the fragment detaches. Holding the context briefly is fine, since it is only used once. A getContext() that is already null before dispatch is still possible, and I need to check whether notAllowSetting() rules that out. The UIHandler branch probably deserves a similar check.